The favorite detail screen is wired to the wrong pieces and does not build. Its view holder is typed as a remote-config class rather than the screen's own layout binding. It observes a view-model call that does not exist. Its search request uses argument names the search view model does not accept. Helper callbacks kept outside the fragment also cannot reach the binding, the item list or the adapter. I want the screen to build and behave like the other search detail screens: load results, append them to the list, hide the loading indicator, and reload correctly when the sort or size changes.

The fragment declares `binding` as a nullable `RemoteConfigManager` and builds one in onCreateView from the root `ConstraintLayout`, `txtError`, `mRecyclerContent` and the other located views. That is a layout binding in everything but its type, and later code reads `lLayout` through it. So the real fault is the declared type. The fix is to type and construct it as the layout binding generated for this fragment's layout. Stuffing view fields into an unrelated config class would only hide the mismatch.

Two call sites don't line up with `SearchViewModel`. The observer calls `viewModel.perform()`. The sibling search detail fragment observes `viewModel.fetchDetail()`, so this screen should use that too. The `search(...)` call passes `type`, `size`, `query`, `order`, `category` and `isReload`. Those need to become the names the model probably declares: `searchType`, `widgetType`, `searchWiWord`, `searchOrder`, `searchWord2` and `isFetchMore`. `page = 1` stays. I'm keeping named arguments rather than switching to positional ones, because several arguments are strings, and names stop `searchWiWord` and `searchWord2` from being swapped without anyone noticing. I should still check the parameter order and types in the model.

I'm also dropping `private` from `binding`, `items` and `viewAdapter`. Code outside the class probably drives this fragment the same way `SearchDetailFragment`, `HomeDetailActivity` and `SearchResultsFragment` are being opened up for their callbacks and scroll listeners. `viewModel` stays private. I still need to check which outside helpers touch these fields, and that none of them hold on to the binding past onDestroyView.

The edge cases are about lifecycle. The binding lives only between onCreateView and onDestroyView. The observer reads it with `?.`, so an emission after the view is gone does no harm. The reload path uses `!!` and must only run while the view exists. `items` is cleared and refilled in place, and each emission is appended to it. A test should check three things. First, a search after a reload clears the list, shows the loading layout, and passes `isReload` as `isFetchMore` with page 1. Second, a result emission appends to the list and hides `lLayout`. Third, an emission after the view is destroyed doesn't crash.